The Taxi payment step-one screen builds an extra, empty navigation drawer on top of the real one. Its click handler also holds a duplicated, empty branch for position 9. The screen should have a single working drawer, with its position-9 item behaving as intended. The other payment screens need the same cleanup.

In `Taxi_Pay_Step1`, after the real drawer is built with `.build()`, the code runs `new DrawerBuilder().withActivity(this).build()` again. That attaches a second, bare drawer to the activity, which probably stacks over or conflicts with the configured one. In the item click listener there are two `else if (position == 9)` branches in a row. The first is empty, so it matches whenever position is 9 and the second one, which calls `result.closeDrawer()` and goes on to the credit-increase handling, can never run. I am removing the stray builder call rather than reassigning `result` to it, since `result` must stay the configured drawer. I am also dropping the empty branch rather than renumbering, so position 9 reaches its real handler.

The Cinema and Nanvayi screens have the same stray builder. In Nanvayi, `result` itself is overwritten by it. Their dead position-9 branches (an empty duplicate, or `position != 9 && position == 9`) need the same fix. Any other screens with the same pattern still need a look. A test should check that only one drawer is attached, and that clicking position 9 closes the drawer and runs that branch.